When request/response tracking is on, building the log text for a request (through toString and logRequest) calls getHeaders again. Each such call overwrites the recorded request headers and resets the wire start time. The recorded timing for a request then depends on when it happened to be logged rather than on when it was actually prepared for sending, which skews the tracked request duration. Logging a request should leave the tracked headers and wire start time exactly as the real send recorded them.

Right now each of the three getHeaders overrides in this class finishes the same way. Whenever requestResponseInfo is non-null, it writes requestHeaders into it and stamps setRequestWireStartTime(new Date()). The comment says outright that getHeaders is also reached from toString through logRequest, where the log builder copies jsonObjectRequest.getHeaders() into a HashMap so it can redact Authorization. So every log line counts as another send: the wire start time moves later and the headers are recorded again. The side effect lives inside a method that two quite different callers use, and only one of those callers should trigger it.

The smallest fix is an instance flag, buildingRequestLog. The log builder sets it around its getHeaders call, and each override checks it before touching requestResponseInfo. I set it in a try/finally so an exception thrown from getHeaders (it is declared to throw AuthFailureError) can't leave it stuck on, which would silently stop all later recording. I thought about moving the recording out of getHeaders entirely, or rebuilding the headers separately for logging. But the header construction sits inside anonymous request subclasses, and duplicating it risks the logged headers drifting from the ones actually sent. Guarding the recording keeps the header logic in one place. A plain boolean without synchronization is probably fine, as long as logging and the network thread don't interleave on the same object. I'd still want to check which threads call toString.

All three override sites need the same guard. The comment should also be updated to say the logging path leaves the recorded values alone. A test should log a tracked request after getHeaders has run and check two things: the wire start time and headers on requestResponseInfo are unchanged, and a later real getHeaders call still records as before.